The assist reference model crashes on empty or incomplete input. An empty value array, an empty list of names being joined, or a record with no primary-key value raises an exception. These cases should be tolerated quietly so that lookups and display keep working.

Right now the value-resolving method takes ls[0] as soon as it sees an Object[], so an empty array throws ArrayIndexOutOfBoundsException. The name-building branch joins each element with a trailing ";" and then takes substring(0, length - 1). When the array is empty, strName is still empty, the end index becomes -1, and substring throws. When a record is added, recordMap.get(pkField) goes straight into dataIndexesByKey with no check. If the key is missing, that puts a null key into the index, or fails outright, depending on the map type, which I still need to look up.

The fix is the smallest guard at each spot. An empty array returns null, which is the same as "no object found." Trimming only runs when strName is non-empty. The index entry is skipped when the key is null, but the record is still added to data, so it is stored and just cannot be looked up by key. Tests should cover an empty array for both methods and a record whose pk field is missing.